The login agreement sentence is written inline inside PrivacyDialog, so other prompts that need to show the same agreement text cannot reuse it. Their wording could drift from it, and that would break the link span offsets, which are counted against this exact string. We want one shared source for the sentence.

Right now PrivacyDialog builds its SpannableStringBuilder from a string literal written in place. The span offsets that follow are hard-coded character indices into that literal: 《用户协议》 runs from 18 until 24 and 《隐私政策》 from 25 until 31, end exclusive. Any other login agreement prompt that shows the same sentence would have to copy the literal. A copy can drift from the one the offsets were counted against, and then the link spans land on the wrong characters.

I'm pulling the sentence out into a top-level constant in this file, documented as the text the link spans depend on, and passing it into the builder. The dialog's behaviour and offsets stay exactly as they are. I'm keeping the fixed indices rather than computing them with indexOf. That keeps this step small, and the comment already warns that rewording means recounting. The other prompts probably still need updating to use the constant. A useful test is that the substrings at 18 until 24 and at 25 until 31 of the constant are the two bracketed titles.